The job list repository bridge is hard to read and does not line up with the rest of the coroutine code. Its suspend forwards take and return unclear continuation and unit types. Its blocking variants go through unclear helpers: deletes and saves use one form, reads use another with an extra context argument. The area listing type it imports also differs from the one the response model uses. I want the bridge expressed in plain Kotlin coroutine types, with one consistent way of blocking, so it matches the interface and the other repository bridges and is easier to maintain.

Right now every suspend method on the bridge takes an `ml.e_2` continuation typed over its result, or over `il.t_2` for the unit-returning deletes and saves. Each one passes that continuation straight to the wrapped `jobListRepository`. The blocking twins take two routes. The deletes and saves call `bm.h0_2.h3` with just a coroutine body. The three reads call `bm.h0_2.g3(ml.k_2.d, …)` and cast the `Object` result to `List` or `SearchJobs`. A comment in `deleteAllAreaListingUsingRunBlocking` even has to point out how the two forms differ. None of these names say what they are, so a reader can only guess at them from their shape.

The types the code is actually using are the standard coroutine ones. The parameter is a `kotlin.coroutines.Continuation`, the unit result is `kotlin.Unit`, and the blocking call runs a body to completion on the caller's thread. So I'll write the signatures with `Continuation<? super …>` and `kotlin.Unit`. Every blocking twin will call `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I could keep two call shapes, one without a context for writes and one with a context for reads. But the context-free form probably just defaults to the empty context anyway, so the split adds nothing. One shape everywhere is clearer. I won't reach for a dispatcher here, because these methods exist to block the caller, not to move work to another thread.

The `AreaListing` import changes too. It moves from `app.model.AreaListing` to the nested `com.garlevio.baitoru.data.apis.response.ResponseJobList.AreaListing`. The override signatures for `getAreaListingList`, `getAreaListingListUsingRunBlocking` and the two save methods have to agree with the interface. The interface is probably declared against the response type, so I'll confirm that in `JobListRepository` before relying on it.

Behaviour should otherwise stay as it is. The blocking saves still check their argument with `of.b_2.F`, naming it "data" or, for `saveSearchJobsUsingRunBlocking`, "content". The suspend saves still forward without a check. The `long id` parameters stay unchecked because they are primitives. `jobList` still has no blocking twin. The reads still cast the runBlocking result. That cast does not reject null, so if the wrapped repository returns null for `getSearchJob`, the null just passes through as it does now.

This can't change in isolation. The `JobListRepository` interface and the wrapped repository need matching signatures. The body classes passed to runBlocking must be suspend lambdas implementing a two-argument function. That covers `JobListDeleteAll`, `EnsnListingDeleter`, `SearchJobDeleter`, `AreaListingLoader`, `EnsnListingLoader`, `SearchJobContinuation` and the three save bodies, so each needs the same type updates. Other bridges, such as the Garberia eki one, and the coroutine lambdas elsewhere use the same helpers and should be moved over the same way, so the project ends up consistent.

A test should check a few things. Each blocking read should return exactly what the wrapped repository yields. Each blocking delete and save should invoke the wrapped method once, with the same `id`, `data` or `searchJobs`. Passing null data to a blocking save should fail with the expected argument name before the repository is reached. And the suspend forwards should hand the caller's continuation through unchanged and return the wrapped result, including the suspended marker.